The SNS action screens refer to their action types by bare numbers, such as 82 for the Glympse action. The same number has to appear in several places, for example in the byte-budget lookup and when the action is saved. It is easy to mistype one of them or let them drift apart, and a reader cannot tell which action a number means. The wanted outcome is for each action type to be referred to by a readable name that is defined in one place, with no change in behaviour.

Right now SNSSendaGlympseActivity passes the literal 82 to TectileUtil.getActionByteSize in onCreate. It builds `new Action(82, address, message, "")` when saving. A comment even warns that the two must match. The Facebook, Google+ and Twitter-follow screens have the same problem with 21, 27 and 26, and SNSActionHandler's dispatch switch relies on comments like "// Glympse" to explain its case labels. The cause is that no shared name exists for these ids. I'm using named constants on Action, such as SEND_A_GLYMPSE_ID, rather than per-activity private constants or an enum. That way the handler, the activities and the DB code all refer to one definition. Static final ints also still compile as switch case labels and as showDialog ids, which an enum would not allow without wider changes.

The constant values must equal the old literals exactly, because stored actions in the database and the dispatch switch key on them. While I'm here, I'm renaming the afterTextChanged parameter of both anonymous TextWatchers from arg0 to s. In the other screens, misnamed locals like tweeterUser and facebook_status get clearer names too. These are cosmetic only. The clamping of a negative budget to 0 stays as it is. A test should pin each constant to its old number, for example 82 for Glympse and 21 for Facebook status, so that saved tasks still dispatch correctly.